The legacy basket tests and the legacy checkout tests each set up the same state in their own @Before. They switch off the server's "newBasketEnabled" feature, log in as the demo member, put an item into the basket through the basket API, and open gg://basket. The two copies differ only in the item quantity. I want this setup written once on the shared signed-in test harness, so each test says only which item and how many, and the two copies cannot drift apart.

Right now the @Before in LegacyBasketTest and the one in LegacyCheckoutTest each do the same things. They start SignedInMain and rebuild the feature list without "newBasketEnabled" through AppConfig.getConfig and setFeatures. They log in as demo/demo1234. They build an ApiModule, RetrofitFactory and HttpClientProvider chain so they can call addItems on the basket API with item 5005 and block on it. Then they open gg://basket. The only difference is the amount: 2 in one, 1 in the other. That duplication also brings a long list of imports into each test.

I plan to move this sequence into SignedInMain as a method that takes the item id and the amount. SignedInMain already has main, logIn, open and the same app.di2 classes, so no new plumbing is needed. The method should return this, so a test can chain it straight after start(). I'm keeping the parameters simple, just one item and one quantity, because both callers need nothing more. The order has to stay the same as before: the feature switch must be off before the deeplink is opened, and the item must be in the basket before the page loads. After the move, the unused imports come out of both tests. AppConfig probably stays because other parts of those files still use it. The existing assertions in each test should keep passing unchanged, and that is the check that the setup behaves as it did.